The series screen and player carry leftover dead statements and confusing names. There are discarded expression results, unused locals, import aliases that hide the real class names, and playlist fields routed through delegating aliases. Tidy these up without changing any behaviour, so the code reads plainly.

In SeasonSelectListener.invoke, the code evaluates `((Number) obj).intValue()` and throws the result away. Before assigning the adapter's list it also calls `episodeAdapter.getClass()`, again for nothing. Both do nothing useful, though the getClass call would throw on a null adapter before the field write, which would fail anyway. The same kind of noise shows up elsewhere: `activity.allSeries.size` sits as a statement, a needless `seekTime` temp, unused `type` and `posSec` locals, and the aliases `PlaybackPreparer`/`ApiClient` for ConnectionPool and ServiceLocator.

The player also keeps playlistEpisodeNumbers/playlistLabels, which callers use directly, alongside playlistIds/playlistExtensions aliases that delegate to them. I'd rather make the ids/extensions fields real and rename the private copies to match than keep two names for one value. Every reference has to follow, including the test's assertion on PlayerActivity.playlistEpisodeNumbers. A test should pin down that selecting a season still swaps the adapter's episodes, and that the playlist ids handed to the player are unchanged.